Our code calls Guava concurrency helpers through short, unclear names: `MoreExecutors.a()`, `Futures.a(...)`, `Futures.b(...)`. Some `Futures.addCallback` and `transform`-style calls also omit an executor. The goal is for every call site to use Guava's public API with the descriptive method names and an explicit executor, so the code builds against a normal Guava release and readers can tell which executor runs each callback. In this checkin search results loader, the `CheckinSearchQuery` type reference should also resolve to the class as it actually exists.

`BaseCheckinSearchResultsLoader` chains three futures through `Futures.transform`: results from the past-params store, results from `fetchSearchQuery`, and cached results from `placePickerCache`. Each call passes `MoreExecutors.a()` as its executor. That name is unclear, and it is not a method of the public `MoreExecutors` API. The transforms are small mapping steps in the `BaseCheckinSearchResultsLoader$1/$2/$3` classes, so running them inline on the completing thread is what is meant. `MoreExecutors.directExecutor()` is the public method with that behavior, so I will use it in all three places.

The abstract `fetchSearchQuery` returns `ListenableFuture<? extends PlacesGraphQLInterfaces.CheckinSearchQuery>`, written as a nested type. The code here refers to classes with `$` names such as `BaseCheckinSearchResultsLoader$1`, so this type probably exists as the top-level class `PlacesGraphQLInterfaces$CheckinSearchQuery`. I will import it under that name and use it in the signature. Every subclass that overrides `fetchSearchQuery` still needs a look so its return type matches. I am not adding `MoreExecutors` or `Futures` imports here because both are already imported.

This belongs to a wider sweep. Other call sites move `Futures.a`/`Futures.b` to `allAsList`, `successfulAsList` and `transformAsync`, switching from `Function` to `AsyncFunction` where needed. Two-argument `addCallback` and `transformAsync` calls gain `directExecutor()`. I am not choosing a different executor, because that would change threading. A test should check that each of the three loader paths still delivers the mapped `SearchResults`. It should also check that a null cache hit still returns null from `getCachedResults`, and that a compile against stock Guava succeeds.